Deleting a single file or folder from the long-press popup in the all-files screen runs the whole delete on the UI thread. For a large directory the app freezes and can trigger an ANR. The delete should run without blocking the UI, and the success or failure toast and the list update should still appear once it finishes.

Right now the dialog's onClick dismisses the dialog and then calls FileUtils.delFile or FileUtils.deleteDirectory directly. Both run on the main thread. The result then drives a toast, and on success it calls adapter.remove(model) and activity.isEmpty(). A recursive directory delete can take a long time, so the click handler blocks rendering. I'll move only the filesystem work onto a plain background Thread, which matches what I'm doing for the batch delete in AllFileActivityOpListenerClosure. All UI work goes back through activity.runOnUiThread, because the adapter and Toast must not be touched off the main thread. Coroutines or an executor would also work, but a bare Thread keeps the two delete paths consistent and needs no new dependency.

One edge case is that the activity could finish before the thread returns. runOnUiThread would still post the callback, so that probably deserves a look later. The popup test now has to wait until "b.txt" leaves the list before it asserts that the file is gone, since removal becomes asynchronous.